The rename-folder dialog cannot get a working view model. The folder dialog view model is not a real item-dialog view model, and it is not registered for injection. So the fragment's hand-off of it as the shared item-dialog type does not hold up. The rename-folder dialog should build and work against the folder view model from dependency injection. It should keep its title, edit icon, hint and error messages.

Today the fragment keeps a private FolderDialogViewModel and returns it from getViewModel() as an ItemDialogViewModel. FolderDialogViewModel extends BaseItemViewModel, though, not ItemDialogViewModel, so that return does not type-check. ItemDialogViewModel is also a concrete class tied to ContentItem, so it cannot be specialised for folders. I am turning ItemDialogViewModel into an abstract generic base over T : ContentItem, with its state and actions nested inside it. FolderDialogViewModel then extends it for FolderItem. BaseItemDialogFragment probably needs to declare viewModel, titleRes, iconRes and hintRes as abstract properties; I still need to check that class. With those in place, this fragment overrides viewModel directly with the narrower FolderDialogViewModel type. I prefer that to keeping a separate getter that upcasts, because the fragment can then reach the folder-specific calls without a second field. Title, icon and hint become property getters with the same resources as before.

With the ItemDialogViewModel import gone, handleState names ItemDialogViewState by its full path. The error order stays the same: a duplicate name beats an invalid one, which beats a failed rename. A failed rename now sets errorRenaming instead of isTextUnchanged, so that branch should read errorRenaming. Koin has to register FolderDialogViewModel, and AddFolderDialogFragment has to call onCreateFolder. A test should check that the dialog gets its view model from Koin and shows the rename title, edit icon and hint. It should also check that a failed rename shows the rename error and a successful one sends the submit action.